The LoRaWAN scan device list screen calls shared helpers using parameter names they do not accept: the toolbar back setup, the secret-key input dialog, and the scan view model's search filter. Sibling screens such as the PT100 scan list and device detail are being moved to the same set of names. As it stands the screen does not line up with the shared code and probably will not build. It should call these helpers the way they are declared. Behaviour should stay the same: back finishes the screen, search filters the list, and the secret-key dialog keeps its prefill, hint, input rules, OK handling and cancel.

Right now the screen wires the toolbar back arrow through setToolbarReturnFun with a returnCall lambda that calls finish(). The search watcher trims the text, sets isSearchModel when the trimmed text is not blank, and passes the text to mScanViewModel.setFilterText. The secret-key dialog passes inputContent, hint, inputFilters, isShowButton, okButtoncontent, okCallback, cancelButtoncontent, cancelCallback and cleanCallback. The same helpers are being called from other screens under different names, such as confirmText, okFun and confirmLambda. So the trouble is not the logic. It is that each call site guessed its own spelling of the same parameters.

The fix is to use the helpers' real names everywhere: function for the toolbar callback; a filterText property assignment instead of the setter call; and for the dialog inputText, inputHint, mInputFilters, okText, positiveAction, cancelText, negativeAction and action. I am not adding compatibility overloads or aliases in the helpers. The other screens are moving to the same names, and keeping two vocabularies would bring the drift back. isShowButton has no counterpart in the new call, so I drop it and rely on the helper's default. I still need to check that the default gives the same buttons. The Pt100 screen passes isCancelable explicitly, so that default deserves a look.

The bodies stay untouched. A blank deviceSecretKey still pre-fills an empty string. The filter array keeps the same filters, ending with a length cap of 16. A null value still shows the "not input secret" toast. The cancel and action lambdas stay empty. A test should confirm the screen compiles, back finishes the activity, and typing trimmed text updates the view model's filterText. It should also check the dialog shows the prefill, hint, OK and cancel text, and still enforces the 16-character limit.